GradationLayout always ends its vertical gradient in the fixed white resource colour. Callers can set the start colour but cannot change the end colour, so the gradient cannot match darker or custom backgrounds. Callers also have no simple way to show or hide the gradation.

Today onDraw builds a LinearGradient from the top to the view's height. It starts with colorStart, which callers can set through setColorStart, and it always ends with getResources().getColor(R.color.hwmconf_white). I want the end colour to be settable the same way as the start colour, without breaking existing users. So I store it as a nullable Integer rather than an int with a default. Null means nobody has set it, and onDraw then falls back to the white resource as it does now. Any real colour value, including 0 (transparent), then counts as an explicit choice and never collides with a sentinel. Resolving the default lazily in onDraw also keeps the resource lookup out of the constructors.

I am also adding showGradation and hideGradation, which are thin wrappers over setVisibility with VISIBLE and GONE, so callers can toggle the gradation by intent. A test should check two things. Without a set end colour, the gradient still ends in white. After a colour is set, that colour ends it, and 0 stays transparent.